Live grid tiles sometimes stay blank with no error shown. If the SDP's first "a=control:" line has no RTSP url, or the url line does not end in a carriage return, the tile gives up without telling the caller. Tiles that scroll away and come back keep a stale stream bound to a dead surface. A tile that recovered earlier can also hit the retry limit too soon, because earlier failures still count against it. I want a bad SDP to show the error state, re-shown tiles to start a fresh stream, and the error count to reset once playback starts.

Right now the SDP parsing takes the first line that contains "a=control:", whether or not it holds a url. It cuts from "rtsp" to the first '\r'. If either index is -1, substring throws, and the empty catch swallows it. rtspUrl then stays null, and the method returns early. So the caller never learns that anything went wrong, and the tile sits blank. SDPs often have a session-level "a=control:*" before the media-level line that carries the url, so picking the first line is fragile. Bare '\n' line endings break the cut as well.

I'll pick the first control line that also contains "rtsp". If there is no '\r', the cut runs to the end of the line. Instead of returning quietly, I'll throw an IllegalStateException wrapping the cause, and also throw when the result is empty. The caller probably already turns exceptions into the error state, but I still need to check that the call site catches it rather than crashing. I'm throwing rather than adding a separate error callback because the caller already handles failures by exception. The trailing null check becomes redundant but harmless.

onSurfaceTextureDestroyed currently returns false and leaves the player running. I'll call stopStream, clear rtspUrl so a new surface asks for a fresh stream, and return true so TextureView releases the texture. I need to confirm that the surface-available path re-requests the stream when rtspUrl is null, and that stopStream is fine to call when nothing is playing.

errorCount counts Vout events and the handler gives up once it is above 3. Resetting it on the Playing event makes it count only since the last successful start.

Tests should cover these cases:
- an SDP whose control line has "*" before the url line
- a url with no '\r'
- an SDP with no rtsp line at all, which should throw
- destroying the surface clears rtspUrl
- a Playing event resets the count